The ConsentLocationPermission factory, like the other permission consent factories, is written against a `provider.ObjectProvider` abstraction. Nothing in the dependency-injection setup that wires these classes actually speaks that type. The rest of the graph expects factories that are Dagger `Factory` implementations and take standard `javax.inject.Provider` arguments. Because of the mismatch, this factory cannot be plugged into the component alongside its siblings. It should fit the standard Dagger factory shape while building the same object from the same six dependencies, so the consent permission classes can be used together again.

Today ConsentLocationPermission_Factory implements `ObjectProvider<ConsentLocationPermission>` and holds six `ObjectProvider` fields:
- check-should-show
- check-location
- the location-specific system consent
- go-to-app
- OEM
- precise

The public constructor and the static `create` take those same six `ObjectProvider` parameters in that order. `get()` pulls each provider and hands the results to `newInstance`. The behaviour is sound; the problem is only the types at the boundary.

The root cause is that this file, like its neighbours, refers to a provider abstraction that does not match what the generated component and the other factories use. ConsentActivityPermission_Factory and GoToAppPermission_Factory are getting the same treatment. ConsentLocationPermission_Factory takes a `Provider<GoToAppPermission>`, which GoToAppPermission_Factory supplies. If one file keeps `ObjectProvider` while the others move, the graph still won't line up. So this file has to move in the same step.

The fix is to implement `dagger.internal.Factory<ConsentLocationPermission>` and switch every field, constructor parameter and `create` parameter to `javax.inject.Provider`, keeping the generic type arguments. I could write an adapter that wraps a `javax.inject.Provider` as an `ObjectProvider`. That would leave two provider vocabularies in the codebase and add indirection for no gain.

Some files in the set use raw `Factory` and `Provider` with casts in `get()`. I won't copy that here. This file already carries precise generics, so keeping `Provider<CheckShouldShowPermission>` and the rest keeps compile-time checking of argument order. That matters with six parameters where a swap would otherwise surface only at runtime.

Some things stay as they are:
- The field name `consentSystemPermissionProvider` stays, even though it holds a `ConsentLocationSystemPermission`. The doc comment explains the overlap with the activity factory, and renaming would only add churn.
- The parameter order stays the same.
- `get()` stays the same: it still calls every provider on each invocation, so scoping behaviour is unchanged.
- There is still no null check in the constructor or `create`. A null provider still fails only at the first `get()`, as the comment on `create` says. I'll leave that comment accurate rather than add checks, since that would be a behaviour change outside this task.

Beyond the imports, I need to check whether anything still references `provider.ObjectProvider`. That includes other factories in the view packages and whatever component or module code calls `create`. Once everything moves, that abstraction may be unused, and it probably can go in a follow-up. Callers passing providers into `create` must now pass `javax.inject.Provider` instances. That likely holds automatically where a Dagger component builds the graph, but it needs a look anywhere the factories are constructed by hand.

A test should pin down three things:
- `ConsentLocationPermission_Factory` is assignable to `Factory<ConsentLocationPermission>`.
- `create` with six stub `Provider`s returns a factory whose `get()` produces a non-null `ConsentLocationPermission`.
- Each of the six providers is invoked once per `get()` call. Calling `get()` twice should hit each stub twice, confirming dependencies are not cached.

It is also worth confirming that the constructor and `create` yield equivalent factories. A null provider passed to `create` should surface as an exception from `get()`, not at creation, matching the documented behaviour.